When a recruiter changes a candidate's rating and the request fails, for example because the connection drops, nothing tells them. The rating sheet closes and the old stars stay, so it looks as if the change was ignored. The failure should be reported to the user with the error's message, and the candidate's displayed rating should stay unchanged.

In ChangeRatingBottomSheet, the submit path calls changeCandidateRating through ApiFactory.getApiService() and passes an ApiCallbacks whose onError body is empty. A network error is swallowed without a word. I will show a long Toast from onError using appContext, guarded with let in case it is null. The text is throwable.message, falling back to throwable.toString() when there is no message. A toast suits this case because the sheet is already dismissing, so an error view inside it would never be seen. I am not changing what onComplete does, and I am leaving the rating refresh alone, so a failed call should leave the candidate's stars as they were.

The rating test already covers a successful change. I will add a failure case to it. I'll swap ApiFactory.service for a dynamic proxy over ApiInterface that returns Flowable.error with an IOException("connection reset") for changeCandidateRating and forwards every other method to the real service. The original service is restored in a finally block so later tests are not affected. The test opens the candidate screen, picks one star, resets ShadowToast, presses changeRatingFab and settles. It then asserts that the latest toast text is exactly "connection reset" and that a fresh candidate screen still shows the earlier star drawable. That pins both the message passthrough and the unchanged rating.